Many classes in this code base declare their static logger through an in-house Logger2 type. Each one should use the standard Flogger GoogleLogger instead, keyed by the same class-path string, so logging is consistent and goes through the common Flogger API.

Right now LegacyOfflineClientStateProvider holds a private static Logger2 built with Logger2.forName and the path string for OfflineClientStateProviderLegacyImpl. The same pattern repeats across the other classes I'm touching, such as MediaServerLogTag, OfflineLogging, EventLoggingTransmitter and LiveChatActionUtils. I'll switch each field's type to GoogleLogger, create it with GoogleLogger.forInjectedClassName, and add the import. The path string stays exactly the same, so log output keeps the same name. I'm using forInjectedClassName rather than forEnclosingClass because the name the logger reports is those explicit strings, and they don't match the class it sits in.

Field names, visibility and where each logger is set up stay as they are. LiveChatActionUtils keeps its static initializer block. Every call site that uses these loggers probably assumes Logger2's methods, so each one needs a look to confirm it works against GoogleLogger's fluent API. Once nothing uses Logger2 any more, it can probably go. A test should check that each logger reports the injected class-path name, not the declaring class.